The payment password dialog shows a stale amount: when setAmount is called after the dialog has already been shown once, the displayed "¥" text does not change. Also, dismissing the dialog before it has ever been shown crashes. Both should behave sensibly so the dialog can be reused.

Right now setAmount only stores the value in the amount field. The text is pushed into balanceView once, in onCreate, so any later call is ignored until the dialog is recreated, which a reused Dialog never is. Separately, dismiss calls super.dismiss() and then errorTip.setVisibility(View.GONE). errorTip is only assigned when onCreate runs, so calling dismiss on a dialog that was never shown dereferences null.

I'll keep storing amount so onCreate still picks it up on first show. I'll also have setAmount update balanceView directly when it already exists, using the same "¥" prefix. In dismiss I'll guard errorTip with a null check rather than forcing the view to be built early. I'll update the comments to match. A test should set an amount before the first show, show the dialog, set a new amount, and check that the text updates. It should also call dismiss on a fresh dialog and expect no exception.